After taking a photo, the preview dialog's save, trash, rotate and share buttons can end up clipped or pushed off the right edge of the dialog on narrow screens, so the user can't reach them. The buttons should always be fully visible and tappable within the dialog. This needs a regression test.

The test in PhotoTest that captures a photo checks that the dialog is showing and that no last_image has been saved yet. It then goes straight to clicking rotateBtn through performClick, which works even when the button is off screen or has zero size. So nothing catches a layout where the buttons overflow the dialog. I want to check the rendered layout rather than just the view hierarchy. First I call TestDevice.idle() so that measure and layout have finished. Then I read the width of the dialog's decor view.

For each of saveBtn, trashBtn, rotateBtn and shareBtn, I assert that the button is shown and has a non-zero width and height. I also assert that its right edge, from getLocationInWindow plus its width, is no more than the dialog width. Location in the window fits here because the dialog's decor view is the window root. The left and vertical bounds don't need checking for this problem. Only android.view.View needs to be imported.